The ShowOperationsScheduleType interface and its nested DataArea interface look up their schema types by handle names that no longer match the compiled XMLBeans type system they point to. Loading either interface can fail, so ShowOperationsSchedule messages cannot be built or parsed. Both handles need to match the current compiled type system, consistent with the other message types in the same system.

Right now ShowOperationsScheduleType resolves its static type with the handle "showoperationsscheduletype5f0ctype", and its nested DataArea resolves "dataarea5559elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The file's own comments say that if the compiled type system is not on the class path, loading the interface fails. The handles must belong to the same compiled set that is on the class path. The compiled set has moved on to new handle suffixes, so the old ones probably no longer resolve. The fix is to point both at the current handles, "showoperationsscheduletypee07dtype" and "dataareae84aelemtype", and keep the type system name as it is.

I am not wrapping the lookup in a fallback, because a wrong handle ought to fail loudly. The same handle update applies to GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and the other interfaces in this system. Every DataArea nested type has its own handle, and those types are not interchangeable. A test should load each interface's type field and check that it is non-null. It should also check that ShowOperationsScheduleType.DataArea.type is distinct from the other DataArea types.